If table creation or a schema upgrade fails, the error dialog appears but the database is still treated as created or upgraded, so the broken file is never retried. A failure should stop the open, and creation or upgrade should run again on the next open.

Today onCreate wraps the table creation and inserts in a try block. The catch prints the stack trace and shows a dialog through Utils.showDialog with the DB_VERSION and the exception message, then returns normally. The upgrade path catches its exceptions the same way. Because nothing escapes, SQLiteOpenHelper treats creation or upgrade as having succeeded. The existing comment says so directly: onCreate will not be called again for this file. The user is left with a half-built schema that the app never repairs.

I will keep the dialog so the user still sees what went wrong, then rethrow the exception wrapped in a RuntimeException in both catch blocks. That probably lets the helper roll back its transaction and leave the version unrecorded, so the next open tries again. I also need to update the onCreate comment to describe this behaviour. Callers of getWritableDatabase or getInstance now get an exception where before they got a silently broken database, so it still needs a look how those call sites cope with that. A test should make creation fail and then check two things: the open throws, and the next open runs onCreate again.